The timeline presenter's handler names say nothing about what the handlers do. showWeekPicker adds a milestone, showBirthdayPicker adds an appointment, showProgress2 opens health tracking, showRefreshLabel opens the filter sheet, showSnackbar opens the fertility app, and hasValue reports whether filter categories exist. Anyone wiring the FAB menu, toolbar or filter bar has to read each body to find the right call, and picking the wrong one logs the wrong analytics event. Each handler should be named for the user action it responds to, with no change in behaviour.

The presenter implements a group of callbacks, declared on TimelineContract and TimelineBaseView, that mostly follow one pattern. Each logs an Analytics event or screen, then asks the view to act: addMilestone, addAppointment, openProfile, addHealthData, addBumpPhoto, addNoteOrPhoto, showFilters, openApp or showDailyDetails. Their names look left over from some other screen. "showWeekPicker" logs PlusButtonMilestoneTapped, "scrollToTop" logs PlusButtonBumpTrackerTapped and "onRefresh" logs DCBBXT before showing daily details. The analytics strings are the only reliable description of intent, so I'll derive each new name from them: onMilestonePlusTapped, onAppointmentPlusTapped, onUpdateGoalPlusTapped, onHealthPlusTapped, onBumpTrackerPlusTapped, onNotePhotoPlusTapped, onFilterTapped, onDetailsTapped, onReminderTapped, onFertilityTapped and onParentingTapped.

I'm renaming in place and not adding well-named methods beside deprecated old ones. These interfaces are internal to the timeline package, and the callers I know of are PregnancyTimelineFragment's processFabActionClick, its menu action view and filter bar listener, and PregnancyTimelinePresenter's delegate methods. Keeping aliases would leave two names for every action, which is the confusion I'm trying to remove. The renames have to land together across the Kotlin TimelineContract, the Java TimelineBaseView and every call site, or the overrides stop compiling. Any other implementers or callers still need a project-wide search.

A few renames need care. hasValue becomes hasFilters, which checks that filterCategories is non-empty and decides whether the menu item shows at all. It sits right beside the existing hasFilter, which picks the icon, so the two now differ by one letter. I'll check that each menu call site uses the one it means. hideEmptyState and showEmptyState2 become hideEmptyText and showEmptyText, to match view.setEmptyTextVisible. onDetailsTapped and onReminderTapped both end in showDailyDetails but log different screens, so they stay two methods. The comment on the action view in onCreateMenu names the click handler, so it must name onFilterTapped. The comment in PregnancyTimelinePresenter.onAddEntryClicked also needs rewording, because it describes what the old method names suggested and not what the fertility/other-app branches do.

I'm deliberately limiting scope to handlers whose names contradict their bodies. Names such as hideLoading2, hideProgress and showNoNetwork aren't part of this pass. The logged event and screen strings stay exactly as they are, so dashboards are unaffected. That is the main thing the rename must not disturb.

A presenter test should call each renamed handler against a mocked view. It should check that the expected Analytics event or screen is logged with source "homescreen" where applicable, and that the matching view method is invoked. For example, onFilterTapped should lead to showFilters(filterCategories), and onParentingTapped should lead to openApp("com.britezo.parenting"). hasFilters should return false with no filter categories and true with at least one.